A new game currently starts with zero gold. That leaves the player unable to buy anything when the shop tutorial asks them to make purchases. New games should start with a small amount of gold, enough for the tutorial's two items. This applies whether no save exists or the save is unreadable.

Right now newGame() sets moneys to 0 and clears the level progress. Its doc comment also says a new game has no gold. The shop tutorial probably expects the player to buy two things, so a fresh player gets stuck there. The fix belongs in newGame() itself. A missing or short save record already falls back to it, so every fresh-start path gets the same amount. I'll give the starting amount a name, START_MONEY at 200, with a note that it covers the two tutorial items. That is better than scattering a literal. The doc comment should also say a new game starts with a little gold.

SaveTest's noSaveOrABadOneStartsANewGame currently asserts moneys is 0 after both restarts: once with no record, and once after adding the 3-byte record. Both assertions should compare against CGame.START_MONEY. That way the test records that both fallback cases produce the new-game balance and won't break if the amount is tuned later. The hero-bought and weapon checks in that test stay as they are.